The mod is getting a new chest block, and its tile entity is not registered with the game. Without registration, the chest's tile entity cannot be saved to disk or restored when a world loads. The chest needs its tile entity registered alongside the mod's other tile entities.

The registration method in NTileEntitys calls GameRegistry.registerTileEntity once for every tile entity class, with a string ID, and ends with TileEntityRadio. The new chest's tile entity class is in the blocks.tileentity package but has no entry here. Forge needs a registered class-to-ID mapping to write the entity to NBT and to recreate it on load, so an unregistered chest would probably fail to persist its data. The fix is an import and one more registerTileEntity call at the end of the same method, following the pattern already there.

For the ID I use the correctly spelled "TileEntityNiftyChest". Many older entries use the "TileEnity..." spelling, and I leave those alone because changing an existing ID would probably break tile entities already saved in worlds. A new ID has no saved data yet, so it can use the right spelling. The class itself is still a bare TileEntity and needs its real implementation elsewhere. A test should place the chest, save and reload the world, and confirm the tile entity comes back.